Swipe handling in the slideshow view depends on a fling listener that lives outside the view under an unusual `$`-style class name. This makes the gesture logic awkward to find and maintain. The listener should belong with the view, and its behaviour should be clearly documented: left or up swipes advance the slide, right swipes go back, and every fling is consumed.

Right now `init()` makes the view focusable and builds a `GestureDetector` from `new SlideshowView$OnFlingGestureListener(this)`. It is unclear why the listener is a separate class with that name. The fling logic belongs to this view, so I am making it a static nested `GestureDetector.SimpleOnGestureListener` inside `SlideshowView` that holds a reference to the view. I prefer this to an anonymous inner class because it can be constructed on its own in a test. It calls `SlideshowView.flingForward(slideshowView)` and `flingBack(slideshowView)`. I need to confirm those static helpers exist and are reachable from a nested class. The old standalone listener should then probably be deleted, and any other references to it updated.

The direction rule is `velocityY < -velocityX`. A left swipe (-800, 0) or an up swipe (0, -800) goes forward, and a right swipe (800, 0) goes back. The comparison is strict, so ties land on back. That includes zero velocity on both axes and diagonals where `velocityY == -velocityX`. `onFling` always returns true, even on the first or last slide. A test should cover those three sample velocities, a tie case, and the constant true return.